The click handlers in the password-validation screen and the fingerprint dialogs store the clicked view's id in a variable named just `i`. That reads like a loop counter and hides what is being compared. Give it a descriptive name so the branches are easier to read, with no change in behaviour.

In PdValidationActivity.onClick, the result of v.getId() goes into a local `i`. It is then compared against R.id.top_bar_left_img, R.id.fingerprint_pd_validation_confirm and R.id.fingerprint_pd_forgot_password to choose between finishing, checking the admin password, or opening ModifyPdActivity. The same single-letter pattern appears in PdModifySussDialog and FingerPrintDeleteDialog. I'll rename it to `viewId` in all three so the handlers read alike.

The rename is purely local. I could switch to a switch statement on the id, but R.id values may not be compile-time constants in library modules, which is probably why this code uses if/else. I'll keep that structure. Every comparison and branch body stays exactly as it is, so there is no new behaviour to test. A quick check is enough: each button should still trigger its original action, and the project should still compile.